After changing an order's room and time in the re-choose screen, the order editor still shows the old room number. Only the time and price refresh, so the user sees a room they did not pick and may save or check in without noticing. The editor should show the newly chosen room as soon as it returns from the picker.

When `REQUEST_RECHOOSE_ROOM_AND_TIME` comes back with `RESULT_OK`, `EditOrderDetailActivity` replaces `orderInfo` with the returned JSON. It then asks `presenter.preMakeOrderInfo` for new pricing and calls `refreshTimeViews()`. Nothing redraws `tv_order_detail_room_name`, so it keeps whatever it showed when the screen first loaded. The fix is to set that label from `orderInfo.roomNo` in the same branch, next to the time refresh, and to update the comment to say room and time labels are redrawn. Reloading the whole screen would also work, but it is heavier and pricing is already being re-requested. Whether anything else depends on the room, such as the room type label, still needs a look.

The current test moves the order to room 1001/"101", which is probably the order's own room, so it could never catch a stale label. I'll move it to room 1003/"201" with `roomTypeManagementId` 12. The test should then wait for the literal price "¥260.0", keep the "1晚" duration check, and assert that the room label reads "201".